The outgoing call flow no longer lines up with the call-process logging events. Their named arguments are out of date, and one argument mixes two different things: the deep link URL and the call state. The flow should log through the events' current field names, so the URL and the state land in separate, clearly named fields and the code builds again.

OutgoingCallUseCase logs three kinds of events. When the deep link is null, or when a CallException.CallInitProcess is caught, it builds InitCallProcessUrlEvent with a `reason` argument. It also builds InitCallProcessEvent twice. The first time passes `callId` and the deep link as `state`. The second passes `callId` and the CallState as `state`. The same `state` name carries either a URL or a call state, which is confusing in the logs. The event definitions probably now use `processId`, `target` and `processState`, so these named arguments no longer match. Only this file needs to follow.

I rename the arguments in place and change no values or control flow. The URL messages and the exception reason go into `target`. The call id goes into `processId`. The deep link goes into `target`, and the CallState goes into `processState`, so each value ends up in its own field. I still need to check that the event classes really expose these parameter names and that the unused fields have defaults. A test should check that the init event records the deep link under `target` and the state under `processState`.